The navigation helper's public methods carry misspelled names: `starCommonItemEdit` and `starNewsNotificationActivity` instead of "start…". The video advert launcher also calls its request-code parameter `ramCode`. These typos make the API awkward to find and read, and callers copy them. The names should read correctly, and every caller should keep working.

Right now `ActivityNavUser` exposes `starCommonItemEdit(Activity, String, int)` and `starNewsNotificationActivity(Context)`. Their bodies are fine, but "star" is plainly a dropped "t". `startVideoAdvert` takes an int called `ramCode`, and a comment has to explain that it is really the request code passed to `startActivityForResult`. I'll rename the two methods to `startCommonItemEdit` and `startNewsNotificationActivity` and the parameter to `requestCode`. The parameter rename lets that comment shrink to a single line. Behaviour stays the same: same target activities, same extras, same request codes.

I could keep the old names as deprecated aliases, but the callers live inside the project, so updating them directly is cleaner. The known callers are the `SettingActivity` classes, which call `starNewsNotificationActivity`, and the `EditCarInfoActivity` and `EditUserInfoActivity` classes, which call `starCommonItemEdit`. A project-wide search should confirm no other references remain. A successful compile is the main check. A test could also pin that `startCommonItemEdit` still launches `CommonItemEditActivity` with the given code as the request code.